When the exit scene is shown before any in-house ad image has been downloaded, the scene returns early. The entry animation then never runs and the rate controls are left in a broken state. With no stored image, the scene should still animate in and restore the rate buttons normally. A later showing should still try to load the image once it exists.

In the block that builds the ad texture, guarded by `adRegion == null`, the code reads the "inHouseImage" preference. If that value is null, it returns from the method outright. The existing comment admits this skips the entry animation further down. That is the bug: a first showing after a URL change, while the download started in onCreateScene is still running and no image is stored, leaves the scene half set up. The rate controls are not refreshed either. Because `adRegion` stays null, the next showing tries again, and that part is fine.

I only want to skip the image-building part, not the whole method. Wrapping everything after the check in a negated if would deepen an already nested try block. So I'll label the `if` and break out of it, calling `updateRateButtons()` first so the rate controls come back. I still need to check whether the normal path calls `updateRateButtons()` later anyway; if it does, calling it here might be redundant but should be harmless. A test should show the scene with no stored image and check that the entry animation runs, the rate buttons are updated, and a later showing with data present builds `adRegion`.